Infinite scrolling in the class news list stops after a single extra page. Once a load-more page with news comes back, the footer switches to "no more" and the next page is never requested. Users should be able to keep scrolling until the server actually returns an empty page.

Today `loadMoreSuccess` in ClassNewsFragment handles an empty or null page by calling `adapter.showLoadMoreEnd()` and returning. A non-empty page is appended with `addData`, and then `showLoadMoreNone()` runs right away. That unconditional call puts the footer into its no-more state after every successful page, so paging dies after one extra page. The same pattern appears in the sibling list screens (albums, messages, videos, records, class notices, school news), and I'm fixing those alongside this one.

The fix here is to drop the `showLoadMoreNone()` call after `addData`. Once it's gone, a page with news leaves the adapter ready for the next load. I'm keeping the existing empty-page branch as the single end signal rather than moving to the `showLoadMoreNone`-on-empty style some siblings use, because this screen already uses `showLoadMoreEnd` for that case. A test should check two things. A non-empty page appends its items and still allows another load. An empty or null page ends loading without calling `addData`.